The discount and points screens have their data-binding lookups scattered across several mapper classes. The buy-discount bottom sheet and its result sheet are resolved in one mapper, the discount-history and point-history layouts are resolved elsewhere, and the string-tag map lists them separately again. I want all of these layouts resolved by the one mapper that owns the discount and points feature. That way the feature's bindings sit in a single place, and inflating any of these screens reaches exactly one resolver.

Right now this mapper's switch has cases for ids 19 and 20. Each case compares the view tag exactly against "layout/dialog_bottom_sheet_buy_discount_0" or "layout/dialog_bottom_sheet_buy_discount_result_0". On a match it constructs DialogBottomSheetBuyDiscountBindingImpl or DialogBottomSheetBuyDiscountResultBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The file also imports both binding classes. The feature mapper that uses INTERNAL_LAYOUT_ID_LOOKUP does not list these layouts yet, so that is where they should go.

I'm moving the cases rather than duplicating them. Keeping the switch arms here and also adding them to the feature mapper would leave two places able to construct the same binding, and they could drift apart. So I'm deleting cases 19 and 20 and their two imports from this file. The feature mapper gets lookup entries that map the R.layout ids to 19 and 20, plus matching cases in internalGetViewDataBinding0. The lookup value and the case label have to agree exactly. Each new case must either return or throw, as that mapper's comment requires, so nothing can fall through.

The same move applies to fragment_discount_history, item_discount_history, fragment_point_history and item_point_history. Their string-tag entries leave the shared tag map, and the point-history case 145 leaves the other generic mapper. I still need to check that nothing else in this file refers to the two buy-discount binding classes. A test should inflate each moved layout and assert that the expected binding class comes back. It should also assert that a mismatched tag still throws with the "The tag for … is invalid" message.